The serializers for the tab-state protos still reach for `ProtoUserAgentParams$$serializer.INSTANCE` (and, in the web tab state, `ProtoSearchContext$$serializer.INSTANCE`) directly. Those types should be serialized through their companion's `serializer()` entry point instead. This is how the rest of the code is moving to the public companion access path, for example `Modifier.Companion` and `Composer.Companion`. The turbo-app tab state serializer should follow suit for its user-agent override element. It must keep the same element order and nullability and encode and decode exactly as before, so that saved tab state still round-trips.

In the turbo-app tab state serializer, the user-agent override sits at element index 3. It is referenced in three places, and each one names `ProtoUserAgentParams$$serializer.INSTANCE` directly. The first is `childSerializers`, where it is wrapped in `FeedbackUiKt.getNullable`. The second is the decode loop's `case 3`, which calls `decodeNullableSerializableElement` and then ORs 8 into `seenFields`. The third is the serialize method, which calls `encodeNullableSerializableElement`. The comment in `childSerializers` already says `userAgentOverrideProto` is nullable, and that doesn't change.

What I want is for the class to get its serializer from the owning type, `ProtoUserAgentParams.Companion.serializer()`, and stop depending on the generated serializer object by name. That keeps this file consistent with the pending-tab and web-tab state serializers, which are being switched the same way. The web one also switches `ProtoSearchContext`. It also matches the wider move from `X$Companion` references to `X.Companion`. I could have left `$$serializer.INSTANCE` in place, since `ProtoNativeState$$serializer.INSTANCE` is still used right next to it. I'm not widening the scope to that here. Whether `ProtoNativeState` needs the same treatment still needs a look.

The risky part is keeping behavior identical. I'll change only the serializer reference. The index 3, the nullability wrapper, the `seenFields |= 8` mask, the previous-value argument passed into decode, and the cast to `ProtoUserAgentParams` all stay as they are. All three call sites have to switch together. If `childSerializers` used one serializer and encode/decode used another, the descriptors could disagree. The companion's `serializer()` probably returns the same instance, but I'll check that it really returns a `KSerializer<ProtoUserAgentParams>` with a matching descriptor, and isn't some wrapper with different nullability. Null and absent elements are the edge case to watch. A null `userAgentOverrideProto` still has to encode as null, and a missing element has to decode to its default.

A test should round-trip a `ProtoTurboAppTabState` through the format twice, once with a populated `userAgentOverrideProto` and once with null. It should check that the field comes back equal and that the neighbouring fields, such as `tabId`, `thumbnailId` and the turbo app strings, are unaffected. The same round trip is worth running for the pending-tab and web-tab states. It is also worth decoding bytes produced before this change, to show that existing persisted tabs still load.